The feed tests carry their own copies of helpers that the profile tests already provide: a loop that idles the main looper until a condition holds, a hand-written multipart upload of a test photo to image_upload.php, and code that builds and starts a profile screen for a user. They also clear FileProvider's static root cache with raw field reflection. Two copies of these drift apart and make fixes twice as costly. The feed tests should rely on the shared profile-test helpers and a simpler way to reset that cache. What the tests check must not change.

FeedTest defines its own waitFor, which runs the main looper's shadow for 50 ms at a time and sleeps 20 ms between rounds, up to 400 rounds, until a BooleanSupplier returns true. Its upload method opens an HttpURLConnection to AppConfig.HOST plus image_upload.php and writes a multipart body by hand with user_id, is_public set to 1 and type jpg. The image is a fresh 40 by 30 ARGB bitmap compressed to JPEG, and the method reads photo_id from the JSON reply. photoScreenFromProfileSharesDeletesAndGoesBackToTheTab builds its own Intent with ARG_PROFILE_USER_ID and drives UserProfileActivity through Robolectric.buildActivity(...).setup(). The @Before/@After hook gets FileProvider's sCache through getDeclaredField, makes it accessible and clears the map.

ProfileTest already has waitFor, an upload that takes an endpoint, a user id, a public flag and a colour and returns the parsed JSON object, and an openProfile for a user id. So the copies here are pure duplication. I could pull all of these into a new shared utility class, but these three are the only helpers involved and ProfileTest already owns them. A static import of ProfileTest.waitFor and direct calls to ProfileTest.upload and ProfileTest.openProfile keep the change inside one file. FeedTest already imports logIn and post from SocialHomeTest in the same way, so this matches how the tests share code now.

I keep FeedTest's upload(int userId) as a thin wrapper that returns an int. Its callers then stay untouched, and they still get a photo id rather than a JSONObject. It calls ProfileTest.upload with "image_upload.php", the user id, 1 for public, and Color.GRAY, then reads getInt("photo_id"). The old bitmap was never filled, so its pixels were default transparent. The new photo will be grey. No feed test seems to inspect pixel colour, so that should not matter. I still need to check that ProfileTest's upload sends the same multipart fields, especially type, and a JPEG body, because the server may treat them differently. The upload's doc comment goes away too, since the method is now only a forwarder.

I also need to confirm that ProfileTest.waitFor has the same semantics as the local copy. In particular it must advance the clock and not only run ready tasks, because the removed comment says delayed batches from the image loaders depend on that. If it only idled, the grid's first view holder might never appear. Likewise openProfile should run the full setup lifecycle, or the TabLayout lookup and the tab selection would happen on an activity that is not yet set up.

For the cache reset, Robolectric's ReflectionHelpers.getStaticField does the lookup and the access change in one step, which removes the checked exception. The method no longer needs throws Exception. It still runs both before and after each test, so no test starts with roots that point into an earlier test's files.

Once the duplicates are gone, the imports need cleaning. Bitmap, the java.io streams, Field, HttpURLConnection, URL, StandardCharsets, Duration, BooleanSupplier and JSONObject are no longer used. Color and ReflectionHelpers are new. URI, List and Map are still used. The existing feed and photo-screen tests are the checks here: upload still returns a usable photo id, the profile's photo tab still fills its grid within waitFor's budget, and the FileProvider share still works after the cache reset. No new assertions are needed, because the aim is to keep the current behaviour with less code.